The app.flow helper that ties an Rx subscription to a disposables container is getting a new name across the project. SessionDeleteTask still calls it by the old name, so it will stop compiling. It should use the new name and keep exactly the same sync behaviour.

When SessionManager.isPaid is true, SessionDeleteTask starts a background sync in two places: once per deleted solve, and once for the deleted session itself. Each time it calls obs.catchErrorWithRetry().subscribe() and registers the resulting Disposable with SessionManager.disposables through disposedBy. That helper is being renamed to bindTo in app.flow, and the sibling sync classes SessionSolvesSync and SolveIdsSync are switching to it too. So this file needs its import changed and both call sites updated.

I could keep a deprecated disposedBy alias to limit the churn. The other call sites are all moving together, though, so a single name with no leftover alias is cleaner. Nothing else changes: the same container receives the disposable, the retry wrapper stays, and the unpaid path still never subscribes. I still need to search the whole project for any remaining disposedBy references so the build doesn't break elsewhere. A test should pin down two things. On the paid path, each deletion adds a live subscription to SessionManager.disposables. On the unpaid path, it adds none.